The helpers in `ch.drareren.naturalist.util` have vague names. `DatabaseHolder` opens and releases the DAO session, and `AppUtils` holds the logger, error reporter and observation-related helpers, but neither name says so. Rename them to describe their roles, and update every caller consistently so the code reads clearly and still builds.

In this listener, removing an observation follows the same pattern as the other screens. It opens a session through `DatabaseHolder.openSession(activity, true)` and works with the observation and form DAOs. On failure it logs through `AppLog.d` and reports through `AppUtils.logger`, and `DatabaseHolder.release()` runs in `finally` so every open is matched by a release. The behaviour is fine. The problem is the names. I am renaming the classes to `DaoSessionHelper` and `ObservationUtils`. I am not keeping thin deprecated aliases, because two class names for the same thing would leave callers mixed. A plain rename keeps the open/release pairing and the exception handling exactly as they are.

The rename has to reach every caller at the same time. That includes `TranslationActivity`, `CounterActivity`, `ProjectActivity`, `ProtocolActivity`, `ServiceCallbacks` and probably other files, along with their imports. Any caller I miss stops compiling, so the build is the main check. A test should confirm that removal still releases the session after a missing observation throws.